Scanning a piece product's EAN-13 currently adds exactly one unit to the order right away, so an agent who needs several units has to scan again or edit the line afterwards. An EAN scan should instead take the agent to quantity entry in Tfrmaddkol, where the amount is typed in. Weight barcodes should keep adding their encoded weight directly, as they do now.

Right now findEanProduct looks up the barcode with trim(tovar_ean) in name2. On a match it calls mListener.onFound(barcode, tcod, 1, "1"), which treats every EAN hit as a fixed quantity of one. For weight products the quantity is the weight, because the weight is part of the code. A piece product has no quantity in its barcode, though, so always using one is wrong. The narrowest fix is to report the EAN hit with delta 0 and an empty quantity string, and let the receiving side read that as "open Tfrmaddkol for this tcod" instead of adding anything. The other option is a separate callback for piece products. That would widen the listener interface for one case, and onFound already carries a delta it can use as the signal. The class comment has to change too, because it promises that an EAN adds 1.

The listener side probably needs a look. TfrmScanner or whatever consumes onFound has to branch on delta 0, start Tfrmaddkol, and finish itself. A test should scan an EAN and check that Tfrmaddkol opens with the scanner finishing, then scan a weight code and check the weight (e.g. 1.250) lands directly.